The view models (for example CVThirdVM) notify data binding with hard-coded numeric property IDs such as 289 or 39. Those numbers depend on how the generated binding-resource class happens to be numbered in one particular build. Adding or renaming any bindable property can shift them, so the wrong views update or none do. The notifications should refer to each property by name, so they stay correct as the binding set changes.

Right now CVThirdVM's setters call notifyPropertyChanged with literal integers: 289 for upImage, 39 for canNext, 276 for tip and 164 for moInfo. The same pattern runs through CVSecondVM, CVFourthVM, CVFifthVM, PublishAssessVM, PublishImageVM and probably more view models. 39 shows up as canNext in several of them and 289 as upImage in two. Those values only mean something while the generated BR class keeps exactly that numbering. Any new @Bindable getter anywhere in the module can shift the IDs, and then the layouts silently stop updating or update the wrong field.

The fix is to import the module's generated BR class and use the named constants: BR.upImage, BR.canNext, BR.tip, BR.moInfo. I'm not defining my own constants table. That would just reproduce the fragility, and BR is what the binding compiler keeps in sync. Each constant name has to match the property name derived from its @Bindable getter. For isUpImage and isCanNext that should be upImage and canNext, which I still need to confirm against the getters. A test should check that changing tip or moInfo re-runs judge() and fires notifications for those exact BR IDs.